When a port performance-counter reset times out, the monitor re-enables Refresh and Poll and resumes polling, but the mouse cursor stays as the busy cursor. The user is left thinking the panel is still working. On timeout the normal cursor should come back.

The reset reply handler in PortPfmcMonitor has a timeout branch. It re-enables refreshBtn and pollBtn, keeps resetBtn disabled, resumes polling and returns early. It never restores the cursor. The reset probably switched to a wait cursor before sending the SET. The other path presumably restores the cursor once the requery of the counters (waiting up to 5 seconds) completes, and that still needs a look. Because the timeout branch returns early, nothing there resets it, so the busy cursor sticks.

The smallest fix is to call setNormalCursor() in the timeout branch just before its return, next to the button updates. I'll also update the method's doc comment to say the timeout restores the cursor. A test should force a timeout on the reset SET and check that the cursor is back to normal and the buttons are enabled as described. It should also check that the successful path still restores the cursor exactly once.